The key-statistics dependency-injection module can't compile yet. It wires up types from parts of the app that haven't been built: the funds reducer store from the markets part, and the basic key-statistics view model, the compact-mode checker and the initial-load reducer from the keystats-dividends-earnings part. The module should build with only the parts that exist today. Every registration that can already be satisfied should stay live. The blocked registrations should stay in the file, clearly labelled with the part each one waits for, so they are easy to find and restore once that part lands.

Right now `CoreModule` registers a chain of factories. `registerServiceBeans` builds `InitialLoadReducer` from `GetBasicKeyStatisticsUseCase`, `CompactModeChecker` and `KeyStatisticsCompactor`. It also registers a second compactor, `CompactModeToggleReducer`, `DeepLinkReducer`, `SimpleStateReducer` and `ActionEffectReducer`. Finally it registers a factory that calls `createAggregate`. That helper pulls the five reducers from the scope, puts them in a fixed list order and wraps them in a `FundsReducerStore`. `registerStorageBeans` supplies the use case, `CompactModeChecker` and `KeyStatisticsCompactor`. `registerViewModels` hands a fresh store plus `CoroutineDispatchers` to `BasicKeyStatisticsViewModel`.

The problem is compile-time reach. `FundsReducerStore` belongs to the markets part. `BasicKeyStatisticsViewModel`, `CompactModeChecker` and `InitialLoadReducer` belong to keystats-dividends-earnings. Neither part exists yet. One unresolved import or constructor call is enough to stop the whole module from building, and that blocks everything that depends on it.

I'm going to park only what can't resolve and leave the rest live. The imports for those four types get parked, along with these blocks:
- the `InitialLoadReducer` factory and the `CompactModeChecker` factory, tagged keystats-dividends-earnings;
- the `createAggregate` registration and the helper itself, tagged markets, since their signature is the store;
- the view-model block, tagged keystats-dividends-earnings.

Some blocks touch both parts: `createAggregate` also reads `InitialLoadReducer`, and the view model also reads `FundsReducerStore`. For those I pick one tag. Restoring them really needs both parts, so whoever restores them has to check that.

Deleting the code would lose the exact wiring. That includes the reducer order, which the existing comment says is the order the store receives them in. Writing placeholder classes would let wrong code compile. A feature flag doesn't help because the failure happens at compile time, not at runtime. So I comment out each line with a uniform prefix that names the part. That keeps indentation, keeps the original comments readable inside the parked text, and makes restoring a part a single search for its name. Existing comment lines just gain a second prefix, which is harmless.

Leftovers need care. `GetBasicKeyStatisticsUseCase` and `KeyStatisticsCompactor` are still imported and registered. So are the four remaining reducers and the compactor factory. Their imports must stay, and they should still resolve. Imports like `Scope`, `SettingValueReader` and `CoroutineDispatchers` may become unused or partly unused. That only produces warnings, so I leave them. Two nearby comments still mention `InitialLoadReducer` and the per-view-model store. They go stale for now but become accurate again once the parts return, so I keep them.

At runtime, nothing can resolve the store or the view model until these blocks come back. Any screen that asks Koin for `BasicKeyStatisticsViewModel` would fail when it resolves. The callers probably sit in the same unbuilt parts, but that still needs a look. The same approach applies to the sibling modules for profile, comments and commodities, which park their own unbuilt dependencies under their part names.

A test should check three things:
- The module compiles.
- A Koin module check can resolve every definition that stays live: the use case, the compactor and the four remaining reducers.
- No live definition still asks for a parked type.

When a part lands, the same check should confirm that restoring its tagged lines brings back the full chain, with the reducers in their original order.